When the office server cannot be reached, the stock screens (despatch, move, pick, receive, pick lists) fail without explanation. Saving a despatch should tell the user "No connection to the server" and keep the typed order number, so they can retry without retyping it.

The despatch screen already has tests for a normal save and for an "Invalid Data" reply. It has none for the office server going away between typing the order number and tapping Save. The companion tests for move, pick, receive and pick lists all expect the same toast, "No connection to the server". So the fix probably belongs in whatever shared path these screens use to reach the server, rather than in each screen. I still need to check whether the despatch save goes through that shared path. If it has its own call, its failure branch needs the same handling.

The test logs in realtime with Jobs.login("stock", true, 1), opens despatch and types SO1002. It then turns the server off and taps SDS_btnSave. It should pin down two things: the toast text, and that SDS_txtOrderNumber still reads "SO1002". The second check catches a failure path that clears the field the way a successful save does.